The helper classes for dates, files, screen metrics, logging and the status bar are called through one-letter names such as `DateUtil.j`, `DateUtil.z`, `FileUtil.u`, `Utils.j`, `Common.r` and `LogUtil.a().c`. Other screens reach the same helpers through different descriptive names. The meditation screen is hard to read and review because its timing, session posting and layout code says nothing about what it calls. Every caller, this screen included, should use one consistent, descriptive set of helper names. Behaviour must not change: timing, the five-unit posting threshold, layout sizes and logging all stay as they are.

The meditation activity leans on shared helpers at several points. `FileUtil.u` derives `musicName` from `musicPath` in three places: in `initMusicFromIntent`, after `musicPlayer.prepare()`, and in the setup path that reads the stored path from `PreferencesUtils.a`. `Utils.j` converts the 300 and 360 sizes for the preview and background pager items. `Common.r` gives the height of `mStatusBarView`. `DateUtil.j` stamps `startTime` and `endTime` wherever a session starts or ends. In the `Post` task, `DateUtil.z` with `DateUtil.c` parses both stamps, `DateUtil.P(difference, 1)` turns the difference into `min`, and `LogUtil.a().c` logs the result. None of these names says what the call does, so a reader has to open the helper to learn that `j` is "now" and `z` is "parse".

The other call sites already in the project show the names the helpers should have. They also show drift that is worth fixing in the same pass. The music player asks for the current time through `DateUtil.getNowTime` and checks Wi-Fi through `Utils.isWifiConnected`. The zen center screen converts dp through `Utils.dpToPx` and reads the screen width through a separate `ScreenUtils`. I am settling on one name per operation: `getCurrentTime`, `dip2px`, `isWifi`, `Utils.getScreenWidth`, `getFileName`, `getStatusBarHeight`, `parseTime` with `dateTimeFormat`, `convertDuration`, and `LogUtil.getInstance().log`. I could have kept both spellings as aliases, but two names for one operation is the confusion I am trying to remove, so callers move to the single name.

In this file the work is a straight rename at each call site. Argument order and values stay the same. `parseTime(endTime, dateTimeFormat) - parseTime(startTime, dateTimeFormat)` keeps the same subtraction, and `convertDuration(difference, 1)` keeps the unit argument of 1. I am also updating the comment near the `min >= 5` check so it names `convertDuration`. That comment says the extra `AsyncTaskManage` call happens only at five or more in the unit passed, and it should keep saying so. I have not pinned down what unit 1 stands for, so I am leaving the comment's wording about the unit as it is.

Several other one-letter calls in this file stay as they are for now: `PreferencesUtils.a` and `b`, `MusicPlayerManage.r(this).G()`, `ContextCompat.e`, `MainApplication.o`, and the `a(boolean)` callback on `CountDownTime.Time`. They belong to other classes, and renaming them needs its own look at every caller. Keeping this change to the date, file, dimension, status-bar and log helpers keeps it reviewable.

The edge case that matters is the format pairing. `getCurrentTime` must produce strings that `parseTime` reads with `dateTimeFormat`. If the renamed current-time helper and the old `getNowTime` differed in format anywhere, the music player's log line or the duration maths here could shift. Before merging I still need to confirm that the helper definitions are renamed, not reimplemented, and that `getScreenWidth` in `Utils` returns the same value `ScreenUtils` did. I also need to check that no remaining caller in the unseen files still uses the old names, and that the `ScreenUtils` import is dropped where it is no longer used.

A test should pin down three things. First, a start stamp and an end stamp taken with `getCurrentTime`, five minutes apart, parse and convert to a `min` of at least 5, while four minutes apart stays below it. Second, `getFileName` returns the same name for a typical music path as the old call did, including for the empty path that selects the bundled track. Third, `dip2px` at a known density gives the expected pixel size for 300 and 360. Beyond that, a clean build across all modules confirms that every call site has moved to the new names.